The request classes talk to the HTTP library through short names whose meaning is unclear: this one extends `m`, overrides `q()`, `r()` and `u()`, and logs through `u.c`. Readers cannot tell which hook supplies the body, which the content type and which the headers. The code also will not build against the published Volley library. I want these request classes, and the code around them, to use Volley's real named API. Behaviour must stay the same: entity bodies, content types and auth headers sent exactly as they are today.

Today `EntityApiRequest` extends `m` with a `SiteInfo` session and an optional `HttpEntity` body. `q()` writes the entity into a `ByteArrayOutputStream` on every call and falls back to `super.q()` when there is no entity. `r()` returns the entity's own content-type header, or the parent's value when there is no entity. `u()` returns `UrlUtils.buildAuthHeaders(session)`. An `IOException` while writing is logged through `u.c` and the bytes collected so far are returned. From the constructor shape (method, url, string listener, error listener), `m` matches Volley's `StringRequest`, and the three hooks match `getBody`, `getBodyContentType` and `getHeaders`.

I'll switch the imports to `com.android.volley`. The class will extend `StringRequest` and take `Response.Listener<String>` and `Response.ErrorListener`. The logic of the three hooks stays as it is. `getBody` and `getHeaders` declare `throws AuthFailureError` to match Volley's signatures, and the log call becomes `VolleyLog.e`. I'm keeping `StringRequest` rather than going down to a bare `Request`, so string response parsing stays inherited. `@Override` is what protects me: if I map a name to a method that does not exist, the build fails instead of the hook being silently ignored. The comment that points at `q()` needs updating too.

Everything else using these names has to move at the same time, or the build breaks halfway. That means `JsonApiRequest`, `CongestionRequest`, `BitmapRequest` and the headline fragment, and probably more that I still need to check. Tests should pin down four things. With a null body, the body and content type equal the `StringRequest` defaults. With an entity, the bytes equal the entity's written output and the content type equals its header, on repeated calls too. Headers equal `buildAuthHeaders(session)`. And a write failure still returns the partial bytes without throwing.